The play queue list no longer matches the reshaped queue item model: rows are now a wrapped queue item plus playback info. The diff callback must judge row identity by the playback id and contents by the inner queue item, the playback info and the full artwork request. Otherwise rows animate and refresh incorrectly.

Today the callback in SortableDiffCallback casts entries to MusicPlayQueueUiItem. It treats contents as equal when queueItem.key, queueItem.media and artworkRequest.data all match, with the data compared through NullSafeEquals. It treats two rows as the same item when queueItem.media.id matches, also null-safely. The queue item type is being restructured into an inner queueItem and a playback part that carries a playbackId. The key and media fields go away with that, so this code has to follow the new shape.

For contents, I compare the inner queueItem and playback with equals, and I compare the whole artworkRequest with NullSafeEquals rather than only its data. That way any change to the request, not just its payload, triggers a rebind. It also relies on the request type having a sensible equals, which still needs a look. For identity I use playback.playbackId, kept null-safe because it may be null. Other users of the old fields probably need the same update. A test should check that a changed artwork request gives "contents differ", and that matching playback ids give "same item".